A report set forces instance names to be unique across all its reports, so reports that are otherwise separate clash with each other. Names should only need to be unique within each report, report set or catalog. References stored by qualified name must still be able to point into another report of the same set.

Today `resolve` in `JetQualifyReference` starts from `JetObject.getRoot(owner)`, which returns the topmost ancestor. It then walks the dotted path down from there, probably matching children by instance name. `getRoot` is about to stop at the nearest `JetRootable` so that naming works per report, while `ReportLoader`'s duplicate check and `JetRptDataSource` are made per report without it. Once it does, a reference inside a report of a set would start its walk at that report. A stored path that begins with a sibling report's name would then fail to resolve.

I can't keep the old `getRoot` just for this one caller. So I walk up `getParent()` here myself while the parent is a `JetObject`. A separate helper on `JetObject` would work too, but a three-line loop is enough for now. An owner with no parent resolves from itself. A stand-alone report behaves as before, because its topmost object is the report. Tests should check three things. A reference in one report of a set resolves to an object in another report. A stand-alone report's references still resolve. Two reports that reuse the same inner names are told apart by their qualified paths.